On the food and beverage step of booking, tapping Continue before the product list has loaded should not move the booking forward. Today that early tap may still submit the order or open the booking summary with nothing chosen. Until the products arrive, Continue should do nothing, so users cannot skip ahead with an empty or broken order.

FabActivity loads its products over the network, and the RecyclerView's adapter stays null until the response comes back. The Continue handler probably assumes the adapter and the selection already exist. A tap in that window then either fails partway or sends an empty food order and starts BookingInfoActivity anyway. The booking summary screen probably has the same kind of gap with its proceed button, so I'll look at that handler too. The simplest fix is for the click handler to check whether the products have loaded and return early if not. I prefer that to disabling the button and enabling it again later, because the whole rule then sits in one place and the layout and error paths stay as they are. I still need to check how the handler reads the selection to find the right thing to test.

The test in BookingFoodTest has to catch the early tap. It books a transaction, starts FabActivity through FabActivity.start, and builds the activity from the started intent. It clicks btnContinue at once, then waits until the recycler view has an adapter. That wait matters: it makes sure the load has finished and that no late callback starts anything. After it, the test asserts that peekNextStartedActivity is null.